Subtitle features stay blocked until the user turns on a hidden setting, even when the subtitle site is reachable. They should be available whenever the site answered the app's startup check, and show an "unavailable" message only when it did not.

Today the subtitle button on the movie screen first shows the ERROR_SUBTITLE_DISABLED toast. The test only reaches ViewSubScene after it calls PreferenceStore.setSubsceneEnabled(true) and clicks again. So the gate is a stored user flag, not whether the site is up. SplashScreen already sends a HEAD request in fetchSubsceneConfig to record whether the subtitle site answers. That result should decide availability, so the user flag becomes redundant. I am pointing that request at a configurable endpoint, ApiEndpoints.subsceneHome, instead of a fixed address, so tests can aim it at the local test server. The test setup does this.

In this test the fake server answers, so a single click on R.id.action should open ViewSubScene. I drop the toast assertion, the preference call and the PreferenceStore import. The down-site case belongs in its own test. The main page gets one that marks the server's subtitle site as down, opens the subtitle drawer entry, and expects the unavailable toast with no activity started.